The single-argument callback dispatcher in app.dispatch3 mixes app callbacks (banner ads, subscription results, sticker refresh, home results) with many branches that only serve third-party library internals the app never reaches: a collection toString helper, database and serializer callbacks, and handlers on types with unclear names. This makes the dispatcher hard to read and ties it to library types it has no business importing. The dispatcher should keep only the branches the app actually uses. The library branches should be kept verbatim elsewhere, and app behaviour should not change.

Right now LambdaDispatcher.invoke is one large `when (kind)`. Next to the app-facing cases it carries kinds 0, 3, 4, 9, 10, 11, 12 and 19 through 23. Kind 0 renders a collection element, printing "(this Collection)" when the element is the collection itself. Kind 3 forwards a Boolean to a wrapped function. Kind 9 returns the result of DatabaseCallable.call. Kinds 19 and 21 format "name: value" pairs from descriptor-like objects. Kinds 22 and 23 hand a tag to a serializer or store it in a Ref.ObjectRef. The rest assign or forward objects on types whose names (K0.n_2, H3.n_2, Wb.j_2, oc.u_2 and so on) are unclear. None of these touch the app's view models, activities or fragments. They are library plumbing that happens to share the dispatcher.

That sharing is the problem. The file imports W0.K_2, app.core.dispatch.DatabaseCallable and oc.P only for these branches. A reader looking for how a subscription result or a banner ad is handled has to wade past serializer and database internals. I want LambdaDispatcher to describe only what the app does, and I am handling the sibling dispatchers the same way: DispatchRunnable in app.dispatch5 and TaskInvoker in app.adapters lose their Facebook IAP, transport scheduling and WorkManager branches.

I have two options. I could delete these branches outright, or I could split them into another dispatcher class. Deleting loses code that may be worth comparing against later. A second dispatcher class would still be compiled and would keep the odd type dependencies alive in the build. So I am moving each branch verbatim, with its three imports, into a separate file that records where it came from and states that the app does not reach it. The helpful comments on kinds 0, 9 and 23 go with them unchanged. In LambdaDispatcher the three imports go away, and the remaining branches (1, 2, 5 onward, 13, 24 and the rest) stay exactly as they are.

The real risk is a call site that still constructs LambdaDispatcher with one of the dropped kind values. After the move, such a call would no longer hit its old branch. It would land wherever the `when` sends unmatched kinds, and I still need to look at how that fallback behaves. So before finishing I will search every construction of LambdaDispatcher and check that the kind arguments are all still present. I expect those kinds are only created from library-side code, but I have to confirm that rather than assume it. I also need to check that the `when` still has an else branch, so it compiles as an expression once these cases are gone.

Other files change alongside this one: the holding files for the moved code and the matching edits in DispatchRunnable and TaskInvoker. Nothing else should need editing if the construction-site search comes back clean. If any dropped import is still used by a remaining branch, the compiler will tell me right away.

For tests, I want to pin down that each remaining kind still behaves as before. For example, kind 5 with a SubscriptionResult, and kind 1 with a null or non-null ItemBannerAd, should call the same view model methods. The file should build without the W0, oc and DatabaseCallable imports. A check over the sources that no LambdaDispatcher is built with kind 0, 3, 4, 9–12 or 19–23 would guard against someone reintroducing a dependency on the moved branches.